When the save-video screen is set up with the "save_insert" ad enabled, it pointlessly touches a billing reporter object whose result is never used. That dead reference clutters the fragment and ties the screen to billing code it does not need. It should go, with cover behaviour unchanged.

In SaveVideoFragment, inside the branch guarded by AdFacade.instance.isAdEnabled("save_insert"), the code reads BuyReporter.lazyHolder into a local buyHolder and then never uses it. The only real work in that branch is checking whether the countdown from CommonHelpers is active and, if not, calling hideCover(). The local is dead, and the billing.BuyReporter import exists only for it. I'm dropping both the local and the import, leaving the hideCover() condition exactly as it is.

One caveat: reading lazyHolder might have a side effect, such as forcing initialization. I'll check what that property does before relying on it being inert. If something elsewhere depended on that init happening here, it should be made explicit there rather than kept as a stray read. Only this file changes, so I'll confirm nothing elsewhere still expects this screen to touch BuyReporter. A test should pin that, with the ad enabled and no active countdown, the cover starts hidden. With an active countdown it should stay visible.